The visibility toggles in this listener, and in the other view code around it, use bare numbers 0, 4 and 8 for visibility. A comment is needed just to say which number means visible, invisible or gone. That makes the logic hard to read and easy to get wrong. The code should use Android's named View visibility constants instead, with behaviour exactly as it is now.

In TodayToggleListener, action 0 checks whether the container's visibility equals 0. If it does, the container is set to 8 and the empty state to 0. Otherwise the empty state is set to 4 and the container to 0. Any other action sets the container to 8 and the empty state to 0. Only the comment ties those numbers to VISIBLE, INVISIBLE and GONE. I want to replace them with View.VISIBLE, View.INVISIBLE and View.GONE. These are the same int values, so behaviour is unchanged. View is already the type of the locals and the interface, so no new import should be needed. I keep the useful part of the comment, that the container collapses as GONE while the empty state stays INVISIBLE and keeps its space. That asymmetry is intentional and easy to "fix" by mistake. I drop the number legend, since the names now say it.

I don't add a helper or enum. Those would hide a one-line framework call behind a new name. The same pattern appears in CalendarToggleListener, TaskGroupAdapter's setTaskViewsVisibility and setTodayViewsVisibility, CalendarClickListener's theme panel toggle, and SettingsActivity's buttonSync. I convert them all the same way so nothing mixes styles, and other places may still need a look. A test should check that action 0 moves between the two states with the empty state INVISIBLE, not GONE, when the container shows, and that any other action always leaves the container GONE and the empty state VISIBLE.